The product comment list shows its comments through the feed card adapter instead of a comment adapter, and the list adapters each name the same operations differently. Product comments should use a comment adapter with the shared naming, and the screen tests must keep passing.

Today ProductCommentListActivity holds a FeedCardAdapter and calls setList, appendList and getListSize on it. The other comment screens are moving to a common vocabulary: update and add for loading data, getTotal for the count, getItem for a single entry. So I am switching the field to the comment adapter and renaming the calls. Once mAdapter has the new type, ProductCommentListActivityTest no longer compiles, because it reads getListSize. I could keep getListSize as an alias on the new adapter, but that would keep the split naming I am trying to remove. Instead the test reads getTotal.

The test's checks stay the same. The initial count must equal the stored comments for product 101. After one send, the count must reach before plus one. In the reply flow for 202 it must reach before plus two. That second wait matters. AddCommentFutureListener now passes a single new comment to update, and I still need to check that this adds to the list rather than replacing it. A count of before plus two after two sends would show that.